In the password-update screen, the helper that reads an input field's text is named `get`, which says nothing about what it returns. A reader has to open it to learn that it returns the field's trimmed text. Give it a descriptive name so the click handler reads clearly. Behaviour must not change.

In `UpdatePassword`, `onClick` fills `oldPasword`, `newPasword` and `confirm_newPasword` by calling `get` on the three `EditText` fields. `get` takes the field's text, converts it to a string, trims it into a local `s` and returns it. The logic is fine; only the name is vague. `get` hides the trimming, and that trimming matters, because the empty checks and the new-versus-confirm comparison depend on whitespace already being removed. I'll rename it to something that says it returns trimmed text and make it return the expression directly, dropping the temporary.

`get` is public, so another class could call it. The stated scope is this one file, but a project-wide search for callers is still needed before I rename it. I'm leaving the misspelled `Pasword` locals alone to keep this change to one idea. There is no new behaviour for a test to cover. An existing check that a password padded with spaces still counts as a match, and a blank-only field as empty, should keep passing.